When a position has no entry in the rewarded-ad mapping, the availability check reports that a reward is ready, but showing at that position displays nothing and the caller's callback never fires. Both paths should agree, so an unmapped position shows the available ad. Reloading should also stop leaking the previous rewarded ad object.

The show path looks up the position with getMapRewardAds(position, -1), while isRewardAvailable uses a default of 1. So for any unmapped position, the check says yes, but show reads -1, skips the type == 1 branch and returns without calling showAd. The callback that was just stored is left waiting. The sensible fix is to use the same default of 1 in show, so that the check and the show agree. The other option, changing the check to -1, would suppress rewards everywhere a position isn't configured. What the remaining types after type == 1 do is not changed here. The sibling manager has the same -1 default against canShowReward and needs the same correction.

Separately, loadRewardedVideo nulls rewardedVideoAd before building a fresh one without destroying it. I'll call destroy() first when it isn't null. A test should load an ad, assert the check is true for an unmapped position, then show there and assert the callback gets exactly one success.